CurveStep exposes a float named `angle` that is not an angle at all: it is the horizontal length of the curve's chord, which TrackSequence adds to heights. The misleading name invites misuse. It should be renamed to describe what it holds, keeping the same value and behaviour.

CurveStep carries the chord `offset`, the new heading `direction`, and a float called `angle`. Its doc comment says the float comes from the chord's x and z. The test in TrackSequenceTest asserts it equals 84.85, the same value as the chord length for a quarter turn of radius 60, and 60 for a climb curve. So the value is a length, the x/z length of the chord. TrackSequence adds it to a start height to get the segment's end height, and TrackSegment's endHeight comment refers to it too. Calling it an angle suggests radians and could lead someone to feed it into trig code.

I'll rename the field and getter to `xzLength`/`getXzLength` rather than recompute anything, since the number is correct and only the name lies. Everything that reads the value has to move with the rename: both TrackSegment constructions in TrackSequence, the CurveStep and TrackSegment doc comments, and the two assertions in the test. The test values stay the same, which confirms the rename changes no behaviour.